Reading and writing these descriptor files through a File or a byte stream uses the platform's default charset, so the bytes often don't match the encoding named in the XML declaration. Non-ASCII text gets garbled on machines whose default isn't the declared encoding. Separately, attribute values and namespace URIs containing `&` or `<` are written unescaped, which produces XML that cannot be parsed back. File and stream marshalling should encode in the declared encoding (UTF-8 unless `setOutputEncoding` names another), and unmarshalling should honour the declaration. Written attribute values should always be well-formed.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both encode with the platform default, whatever `outputEncoding` says. The XML declaration still names `outputEncoding`, or probably UTF-8 when it is null, as the sibling classes do; I should confirm that in `marshal(Writer)`. So the label and the bytes disagree on any machine whose default differs. Reading has the mirror problem. `unmarshal(File)` goes through a `FileReader` and `unmarshal(InputStream)` through an `InputStreamReader`, so the parser gets characters that were already decoded with the default charset, and the declaration is ignored.

On the writing side, I will have `marshal(File)` open a `FileOutputStream` and delegate to `marshal(OutputStream)`, closing the stream in a finally block so the file is released even if writing throws. `marshal(OutputStream)` will build its `OutputStreamWriter` with `outputEncoding` when it is set and "UTF-8" otherwise, the same fallback the declaration uses. I am keeping `marshal(Writer)` as it is: a caller who passes a Writer has chosen the encoding. If `marshal(Writer)` also closes what it gets, the finally block closes the `FileOutputStream` a second time, which is harmless. An unknown encoding name now surfaces as an `UnsupportedEncodingException`, which is an `IOException` and fits the existing throws clause.

On the reading side, the cleanest fix is to hand the parser bytes, so it detects the encoding itself. The File and InputStream overloads will wrap a `FileInputStream` or the stream directly in an `InputSource`. The Reader overload already builds an `InputSource` just before parsing. I will move that whole body into a private `unmarshal(InputSource, boolean)`, and every public overload will feed it. The Reader path keeps its behaviour, where the Reader's own charset decides. I also need to update the Javadoc above these methods, which currently claims the default charset applies to InputStreams as well.

The escaping is a separate defect in the same output path. `escapeAttributeValue` only turns `"` into `&quot;`. A value or namespace URI containing `&` or `<` therefore yields malformed XML, and the namespace URI in the root element is not passed through the escape at all. I will route the URI through `escapeAttributeValue` and extend that method to map `&` to `&amp;` and `<` to `&lt;`.

The loop rebuilds the string and keeps scanning at the next index, so I have to make sure it never re-escapes its own output. After a replacement at position i, the next character checked is the one after the entity's leading `&`. The remaining characters of `&quot;`, `&amp;` and `&lt;` contain none of the three targets, so the scan passes over them safely. The comment on the method should say exactly this.

The sibling descriptor classes share this structure and need the same treatment so they stay consistent. A test should run `marshal(File)` then `unmarshal(File)` on text with non-ASCII characters, and check that it round-trips and that the bytes on disk are UTF-8 by default. It should also check that the bytes follow the chosen charset when `setOutputEncoding` names another one, such as ISO-8859-1. It should pin `escapeAttributeValue` on inputs like `a"b`, `a&b`, `a<b` and a mix of all three, and confirm that a namespace URI containing `&` still parses back. Finally, it should confirm that an InputStream in a declared non-UTF-8 encoding decodes correctly.